The checklist move-task callback, along with its sibling callbacks, is hard to read and maintain. It publishes state through a cryptic single-letter method, it wraps the data set in an unclear helper call before swapping, and it extends an untyped callback base with a nullable success payload. Rewrite it using the readable, typed callback API that the other callbacks use, without changing behaviour.

MoveTaskCallback extends a bare ErrorCallback and overrides onSuccess(response: Any?). It pushes values into flagStates, errors and refreshEvent through a method called i, whose meaning is unclear. It also swaps the task's old and new positions through k10.b0_2.L(viewModel.dataSet), another opaque call. The sibling callbacks (ChecklistItemCallback, ShareFolderCallback, ChecklistTasksCallback) are moving to ErrorCallback<Any>, a non-null onSuccess(response: Any), and setValue on the LiveData fields. This callback should match them. It never reads the response, so a non-null Any costs nothing.

I'll call Collections.swap on viewModel.dataSet directly. That assumes dataSet is a mutable list, which I still need to check. The known edge case stays as it is: if the task is missing, indexOf returns -1 and the swap throws. Both paths still clear selectedTask and set pendingTaskIndex to -1. On error, errors is set and refreshEvent fires. The ErrorCallback base and the view model's field types probably need to change along with this. A test should pin down that on success dataSet ends up with the two positions swapped, flagStates becomes false, and the selection is reset. On error, it should check that errors and refreshEvent are emitted.